In the device settings hub, two rows go to the wrong place or nowhere. Tapping the IP settings row does nothing. The alarm row always opens the newer alarm settings screen, even for older-protocol devices, which need the older alarm screen. The IP row should open the IP settings screen. The alarm row should open the older alarm screen for older-protocol devices and keep opening the newer one for newer devices, so that every device can reach its alarm and network settings from the hub.

The hub's click handler switches on list position rather than on the row's tag. Position 4 has no case, so it falls to default and starts nothing. The existing hub test even encodes this with a null entry. Position 2 always sets JVDevSettingsAlarmSettingsActivity, whatever the device. I add a case 4 that opens JVDevSettingsIPCIPSettingsActivity with the same title, user, pwd, connectIndex, devFullNo and devType extras as its neighbours. In case 2, I check RegularUtil.isOctDev(devFullNo). When it is false, I start JVDevSettingsAlarmActivity with name, connectIndex, devFullNo and the hub's own "type" extra, which that screen probably uses to pick its rows. Switching on tags would be cleaner, but the position scheme works as long as initSettings skips nothing in the middle, so I leave it and only update the comment.

The hub test now has to pass a devFullNo, because without one the alarm row takes the older branch. I use "A361000001" and expect the newer alarm screen. I still need to confirm that isOctDev really accepts that number, since the playback test treats the short "A361" as older protocol. The new test passes no devFullNo at all, so isOctDev must cope with null and return false; I need to check that too.

The hub test should pin down every row's target, with no nulls left. A second test should open the hub with type 2 and no number, tap position 2, and open the started intent as JVDevSettingsAlarmActivity. It should then check that the screen's title is "Alarm" and that its last row's tag is "alarm_third", which shows the type extra reached the older screen.